In the offline bottom sheet, the copy buttons for the name and password decide whether to show the "Copied" toast by comparing the SDK level to a bare number, 32. Readers have to rely on comments to know what it means. The check should name the Android release it stands for, and its behaviour must stay exactly the same.

Both copy actions in OfflineBottomSheetFields, the name field's IconButton and the password copy that calls setPrimaryClip, show a Toast only when Build.VERSION.SDK_INT <= 32. The reason is that Android 13 (API 33) and later display their own clipboard confirmation. Without that check the user would see the message twice. The logic is correct, but 32 is a magic number that only the nearby comments explain. Meanwhile, the password list item is moving from a raw "android.content.extra.IS_SENSITIVE" string to ClipDescription.EXTRA_IS_SENSITIVE, so named framework constants fit the direction of this code.

I plan to replace 32 with Build.VERSION_CODES.S_V2, which is API 32, and keep the <= comparison. Switching to < TIRAMISU would say the same thing, but it would also change the operator. Keeping <= S_V2 keeps both the bound and the comparison identical and matches the comments. A test should show the toast on API 32 and not on API 33, for both copy paths.